The pull-to-refresh listener interface and its two callbacks have opaque names. Classes like BlackListRefreshListener implement PullToRefreshBase.f_2 with methods a and b. Nobody can tell from those names which method handles pull-down and which handles pull-up. The interface and callbacks should have names that say what they do.

BlackListRefreshListener handles the two refresh gestures for ManageBlackListActivity. The first callback, a, sets pageIndex to 1 and calls loadBlackList. The second, b, increments pageIndex and then loads. Most sibling listeners do the same, and some of their comments have to explain what a() and b() mean, which shows the names carry no meaning. The fix is to rename the nested PullToRefreshBase interface to OnRefreshListener2 and its callbacks to onPullDownToRefresh and onPullUpToRefresh. I rename rather than add describing comments in every implementer, because the names belong to the library and every implementer already points at them.

This is only a rename, so the method bodies stay exactly as they are. Every implementer has to move in the same step, or the @Override annotations stop compiling. Any code that calls a or b directly also needs a check. Some comments still say a() or b() and probably need updating too. A test should confirm that pull-down still resets pageIndex to 1 and that pull-up advances it by one before loading.